The tracking factories, DranolioTracking_Factory among them, are typed against two unclear short-named types: b_2 for the factory itself and a_2 for every dependency it holds. Nothing else that wires dependencies can tell these apart from the standard dependency-injection contracts, so the factories do not fit cleanly with the rest of the graph. Every factory that builds or consumes DranolioTracking should be typed against the standard factory and provider interfaces instead. This needs to happen consistently across modules, and construction and get() behaviour must not change.

Today DranolioTracking_Factory implements b_2<DranolioTracking>. It stores three a_2 fields, for the tracker set, the TrackingExecutor and the TrackingRestrictions. The public constructor and the static create() take the same three a_2 parameters, and create() just forwards them to the constructor. The class comment says each get() resolves the providers again and returns a new DranolioTracking, with nothing cached. The problem is the contract, not the logic. The short names say nothing about what the types are, and code that expects the usual Factory and Provider types probably cannot accept these factories or hand them providers without extra adapting.

I'll switch the implemented interface to dagger.internal.Factory and every dependency type to javax.inject.Provider. The fields, the constructor and create() all change signature together, and the assignment order stays the same. I could add adapters between a_2 and Provider, but that would keep both type families alive. Since the other factories in the same graph are moving the same way, the cleaner choice is to change the types directly. Those include ScreenTracker_Factory, AppLifecycleEventsTracker_Factory, the app-update presenter factory and RegisterNewsletterConfPresenter_Factory. I keep the method bodies untouched so the no-caching behaviour stays exactly as documented.

Anything that calls create() or the constructor with a_2 values has to move to Provider as well, and I still need to check the component wiring for that. A test should confirm that create() with Provider arguments builds the factory. It should also check that two get() calls return distinct DranolioTracking instances, and that each call asks the providers again.